The answer-review screen in AnalysisFunctionActivity builds the "your answer" letters from the user's chosen option guids. In three places the local names mislead. The accumulator is called myAnswerList, but it is a plain string of letters. Each option's guid is held in a value called choiceCount, though it is neither a choice nor a count. Anyone reading or changing the matching logic has to stop and work out what these names really hold. The names should say what each value is, and the screen should behave exactly as it does now.

Today each of the three blocks (two for top-level questions, one for sub-questions under son_question_data) does the same thing. It checks that user_answer_data is not empty. It then loops over the user's entries and, for each option_guid, walks option_data comparing guids. On every match it appends optionAs[j] to a string, and finally writes that string to tv_analysis_answer. An empty user_answer_data shows "您未作答" instead. The logic is sound; the trouble is only the names. myAnswerList suggests a collection when it is a concatenated String. choiceCount suggests a number when it holds an option_guid that is compared against optionId.

I will rename the accumulator to myAnswer and the per-option value to optionGuid. This matches what they hold and sits well next to the existing optionId. The sibling screens are getting the same treatment: MebAnalysisActivity renames its index variables to answerIndex and optionIndex, and AnalysisRecordActivity renames aa to answerLetters. So this file should follow the same naming style rather than keep its own. I thought about pulling the three copies into one helper that takes a user answer list and an option list. The duplication invites it. But that would change structure as well as names, and it would be harder to check as behaviour-neutral. For now I keep to renames, and a shared helper can come later.

Edge cases stay exactly as they are. The order of letters follows user_answer_data, not option_data. A guid with no match in option_data adds nothing. Duplicate guids would append twice. The sub-question block indexes through son_question_data[son]. Every reference to the old names has to change in all three blocks, including the final assignment to tv_analysis_answer.text, or the code will not compile. Since these are local vals and vars, nothing outside the blocks is affected.

A test, if one exists for this screen, should pin down the displayed text. Take options [g1,g2,g3,g4] and user answers [g3,g1]: the text should read optionAs[2] followed by optionAs[0]. A guid missing from option_data should add nothing. An empty answer list should show "您未作答". This should hold for both a top-level question and a sub-question, and all of it should come out the same before and after the rename.